The keymap delete-by-descriptor statement in the Room DAO layer extends a base class and overrides a method whose names are unclear, `x` and `c()`. That makes the statement hard to read and check against Room's API. It should use Room's real statement base class and query-method names, and its behaviour should not change.

Right now `KeymapDeleteByDescriptorStatement` extends `x`, takes a `t` as its database, and overrides `c()` to return "DELETE FROM keymaps WHERE descriptor LIKE?". From the constructor shape and the query override, `x` is Room's `SharedSQLiteStatement`, `t` is `RoomDatabase`, and `c()` is `createQuery()`. The sibling DAO classes are moving to the same named types: the Pc delete statement now uses `SharedSQLiteStatement`, and the keymap and pc adapters now use `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. I am doing this class the same way so the package stays consistent and nothing depends on the unclear aliases.

This is a rename only. The query text and the constructor body stay exactly as they are, and so does the comment that a null descriptor matches nothing under LIKE. Callers in `KeymapDaoImpl` pass a `RoomDatabase`, so the new constructor signature should fit, but that still needs a look. A test should run the delete through the DAO and check that matching descriptors are removed and that a null descriptor deletes no rows.